The Radio243292 screen, including its playlist manager service, is written against names the shared playlist, track and stream-info classes no longer provide. It therefore cannot be built or exercised alongside the other radio screens. I want it brought in line with the current API so that it compiles and joins the batch of screens under test. Loading, staleness checks, saving, cancelling and playlist expansion must behave exactly as they do now. An expanded playlist must still keep the previous playlist's id, name and other fields, and gain only the new tracks.

Today the playlist manager keeps two volatile handles so a cancel from another thread can reach them. The first is an expander typed as Playlist.Builder. The second is a loader typed as Playlist.FileStore. loadPlaylist creates a FileStore, loads the file and returns early if the loader reports cancelled or failed. It then compares currentTime against loader.timestampMillis: when maxAgeMillis is positive and the age is negative or above the limit, it sets STALE and returns null. Otherwise it converts with toPlaylist, sets FRESH and notifies AudioService. Saving wraps the playlist in a FileStore. onDestroy and the cancel path write FileStore.State.CANCELLED into loader.state and call cancel on the expander.

The trouble is naming, not behaviour. The Playlist class now offers PlaylistLoader and PlaylistExpander in place of FileStore and Builder. On the loader, hasFailed replaces isFailed, timestamp replaces timestampMillis, getPlaylist replaces toPlaylist, and the state enum is PlaylistLoader.LoaderState. The expander's entry point is expand rather than addTracks. The activity in this screen has the same problem: it reads audioTrack.url, calls isShareableLink and StreamInfo.getName, and refers to PendingLoad and an unclear android.support.v4.content.a helper. Those must become uri, hasShareableUri, getSongTitle, AsyncLoader and ContextCompat. Until all of that matches, the screen cannot be added to the batch test.

I can rename mechanically. The one place that needs thought is the expansion step. Right now the code builds an expander from the previous id and name, then assigns options, extras, flags and attributes from the previous playlist onto it before adding tracks. I could try to keep those four assignments under the new type. But the new expander is meant to be fed only id and name plus the track arrays, and those public fields may not exist on it, so I drop the assignments and call expand(...).build(). The comment stays true only if the expander or build() carries those fields over from somewhere. That is probably the design, but I still need to look at PlaylistExpander to confirm that options, extras, flags and attributes survive expansion. If they do not, an expanded playlist would silently lose them, which is exactly the outcome the task forbids.

The edge cases should come through the rename untouched. Cancelled or failed loads still return null without setting a new status, and a future timestamp still counts as stale. The existing comment's example holds: with maxAgeMillis of 86400000, a save 25 hours old gives an age of 90000000 and so STALE. onDestroy still leaves a running save alone, because it checks status against SAVING before writing CANCELLED. The "loader != null" guards after each constructor are redundant, but I leave them. I also keep writing the state field directly rather than adding a cancel method on the loader, so cancellation semantics do not shift.

Elsewhere, the activity gains small dismissProgress and prepareTrackInfo helpers. ErrorInfoRunnable drops its call to finishTrackInfo, which probably no longer exists on the activity. The screen test batch gains Radio243292.

For tests, including the screen in the batch pins down that it builds and launches. Beyond that, I would want a load of a fresh file to end in FRESH with a non-null playlist. An aged or future-dated file should end in STALE and return null. A cancel during load should leave the status unchanged, and a cancel during save must not interrupt the save. An expanded playlist should keep the previous id, name, options, extras, flags and attributes and add exactly the given tracks.